The stand skill code is full of explicit casts on values read from entity data attachments: (Boolean) on the heal-mode flag, (Integer) on the stand-sync fields, (Double) on potency, and (ArrayList<...>) on the skill and block lists. The same pattern appears around the blood-particle type and a posted event. These casts add noise, hide what the values really are, and produce unchecked-cast warnings on the list reads. Please clean them out of the Crazy Diamond skills and the related stand files without changing any gameplay behaviour.

Every read in the Crazy Diamond skill setup goes through getData and is then cast by hand. The skill list is cast to ArrayList<Skill>. The SyncStandData packet arguments are each cast to Integer. Each damage-producing skill casts HEAL_MODE to Boolean before deciding whether to null out damage. The barrage casts STAND_ATTACK_POTENCY to Double before adding 0.1. The heal/break toggle casts twice, once to negate and once to choose the message. The replace-broken-blocks skill casts BLOCKS to a list of BlockPos/BlockState pairs, and again to ArrayList<?> to clear it. Even the ClientboundSetPassengersPacket call recasts p to ServerPlayer, although the pattern match already binds p as ServerPlayer.

These casts are probably left over from attachment accessors that returned Object or a raw type. If Attachments and CrazyDiamondsAttachments are declared with their value types, as the sibling files suggest, getData already returns Boolean, Integer, Double or the concrete list. That makes every cast redundant, and the generic list casts are unchecked for no reason. I want to confirm the attachment declarations carry those types before relying on it. The same reasoning covers BLOOD_PARTICLE.get() in the King Crimson-style, Cmoon and Diver Down skills, where the SimpleParticleType cast and its import can go. It also covers the OnStandTimedAbilityEvent.Pre cast on NeoForge.EVENT_BUS.post, which probably returns the event's own type.

I could write small typed helpers such as isHealMode(entity) to hide the casts. Dropping the casts outright is simpler, adds no new surface, and lets the compiler check the types directly. I am not changing what any skill does. Damage stays a nullable Integer, with heal mode passing null through to the melee attack. The potency increments stay at 0.1. The block-restoration timing and the final clear task scheduled at data.size() + 1 stay as they are.

Unboxing still happens after the cleanup, only implicitly. The heal-mode if conditions and the negation in the toggle unbox a Boolean, so an unset value would still throw. That is why the seeding of HEAL_MODE to false when the entity has no such data must stay. Its comment should now talk about unboxing rather than unboxing casts. In the on-tick file, p.getData(Attachments.STAND_ID) == 11 must still compare numerically. With an Integer on one side and an int literal on the other, Java unboxes rather than comparing references, so that check is safe. In Cmoon, adding 0.1f to a Double produces a double that boxes back for setData, the same as before. The BLOCKS clear now calls clear on the typed list returned by getData, which is the same object.

Other places need the same treatment: the on-tick heal-repair condition, the time-erase and time-skip potency updates, the barrage potency update in the other stand file, the Cmoon gravity abilities, and the particle calls in the sibling skill classes. Where the SimpleParticleType cast was the only use of that import, the import goes too. Other stand skill files probably have the same pattern and still need a look.

The compiler does most of the verification. The build should succeed, and the unchecked-cast warnings on the list reads should be gone. A behavioural test should check the following. Toggling heal mode flips the flag and the server player gets "Mode: Heal" or the break text to match. Punches in heal mode pass null damage. Each barrage raises STAND_ATTACK_POTENCY by exactly 0.1. Replace broken blocks restores the stored blocks and leaves BLOCKS empty afterwards. Crouching in heal mode with stand id 11 still repairs the held item.